PosConfigPanel no longer compiles against the current control panel and settings factory APIs. The panel attaches its shop-name text source as a title provider and builds Company objects through a generic create call. The POS configuration tab needs to build again so that shop number editing keeps working.

Right now the panel's constructor passes a PosNameTextSource to context.controlPanel.setTitleProvider. In two places it fetches a company record, from the db connection when needed, and turns it into a Company through SettingsFactory.create. The first place fills shopNumberField. The second copies the record, sets the new number and marks it as a shop before saving. The surrounding code moved on: the control panel now takes the text source through setListener, and the factory names its company constructor newCompany. I'm renaming the calls and leaving the logic alone.

Writing a local adapter to keep the old names would add indirection for nothing, and the behaviour around the calls stays the same. I still need to check that PosNameTextSource fits the type setListener expects, and that no other caller in the project uses create or setTitleProvider. A test should load a record, check that shopNumberField shows its number, then save a new number and confirm the stored record has that number with the shop flag set.